In the national-team screen's intercontinental filter popup, the list-building code uses an unclear local name, `leagues1`. It should get a plain, descriptive name so the code reads clearly, while the popup keeps its current selection behaviour.

The popup builds its list from a placeholder entry labelled "请选择洲际", which starts out selected, followed by everything in `data.info`. `FiltrateLeagueAdapter` is then built over that list. The click listener reads the tapped item from the same list. If the tapped item is not already selected, the listener clears every `isSelected` flag and sets it on that item, so exactly one entry stays selected. The local variable holding this list is called `leagues1`. The trailing digit suggests a second list exists, but only this one is used here, so the name is unclear to a reader.

I am renaming it to `leagues` everywhere it appears: where it is built, where it is passed to the adapter, in the lookup by `position`, and in the loop that clears the flags. Before renaming, I still need to check that nothing else in that scope is already called `leagues`, because Kotlin would reject the new name as a conflicting declaration. Behaviour must stay the same. The placeholder should remain first and selected. Tapping the already-selected entry should still only close the popup. A test should check that.